On a repository screen, the issues entry in the bottom navigation is disabled today. The fab, the sort-by-updated toggle and the search action do nothing, because they only exist to serve an issues tab that has not been built. Users should be able to open that tab and see open and closed issues, each with a count. The sort toggle should reorder the lists. Search should lead to an issue filter screen. The fab should start writing a new issue, and that issue should then appear in the list. The issues entry should carry a badge while the repository has open issues.

Right now RepoPagerActivity keeps a TABS array that maps each bottom navigation position to a screen. Only the code position has one, RepoCodePagerFragment, so the other three stay disabled. The handlers for the issue-related chrome are stubs left behind by a comment saying they wait for the issues screen. onFabClicked, onSortIssues, onSearch and onAddIssues have empty bodies, and onFabLongClick returns false. Now that RepoIssuesPagerFragment exists, the issues slot in TABS can point at it, and those stubs can do real work.

Each handler is small. onFabClicked just calls onAddIssues, so the fab and any other entry point share one path. onFabLongClick shows a short toast with the new_issue string, which tells the user what the fab does, and returns true to consume the event. onSearch starts FilterIssuesActivity through its createIntent, passing the login and repo id taken from this activity's intent extras. onAddIssues starts EditorActivity.newIssue with those same two values. I use startActivityForResult with a private NEW_ISSUE request code rather than a plain startActivity, because I need to know when an issue was actually created.

For re-reading the lists, I considered having the issues fragment watch for changes itself. The activity already owns the sort toggle, though, so the simplest route is one method, onSortIssues. It looks up the fragment by its "tab" + RepoPagerMvp.ISSUES tag and calls onRefresh on it with the sort flag. onActivityResult then reuses that method when the editor returns RESULT_OK for NEW_ISSUE, passing sortByUpdated.isChecked(). The refreshed list keeps whatever order the user picked instead of falling back to the default. If the user cancels the editor, nothing reloads.

The badge needs a path from the fragment up to the activity. I add a TabsBadgeListener to RepoPagerMvp and have the activity implement it. That lets the fragment, or probably its presenter, reach the badge through an interface rather than casting to the concrete activity. onSetBadge turns the tab index into a menu id with bottomNavigation.getMenuItemId. It shows the badge when the count is above zero and removes it otherwise. Passing a count, rather than a boolean, leaves room for showing the number later. I still need to confirm the fragment side calls this after the open count loads.

The main edge case is a fragment that is not attached yet. The user may tap sort while on the code tab, or a result may come back after the activity was recreated. So onSortIssues null-checks the fragment lookup before casting. The existing release handler casts the code fragment without a check, but I would rather not copy that here. If the fragment is missing, the sort is simply dropped. That is acceptable, because the fragment probably reads the toggle state when it is created. Both intents assume EXTRA_LOGIN and EXTRA_ID are on the activity's intent, which createIntent should guarantee. New imports are needed for EditorActivity, FilterIssuesActivity and RepoIssuesPagerFragment.

Tests should open the activity directly on the ISSUES tab under Robolectric. They should check that the tab titles read "Open (3)" and "Closed (1)" with the expected issue titles, and that the badge provider has a badge on R.id.issues. Clicking sortByUpdated should produce the updated ordering. Clicking the fab should start EditorActivity. Feeding back a RESULT_OK should make the new issue appear in the open list.